The start-up test class still uses internal planning labels in its comments. Its class Javadoc opens with a "J2:" tag, and a section comment calls the sign-in and sign-up tests "jobs". These comments should describe the tests in plain terms, without codes that mean nothing to readers of the test sources.

StartUpTest covers start-up in ActivityMainView: the handshake and version check, auto-login, and otherwise the 登录/注册 choice. Its Javadoc starts with "J2:", a label that nothing in the file explains. Further down, the comment above the shared helpers, such as choice(), refers to "this package's sign-in and sign-up jobs". That is the same planning vocabulary leaking into the code, while what actually uses those helpers are the sign-in and sign-up tests. I am rewording the comments and nothing else: I drop the prefix and name the users as "tests". I leave the rest of the sentences as they are, so the meaning and the Chinese UI labels stay the same.

Other test classes in this package probably carry similar "J" tags or "job" wording, so I should check them and clean them up in the same way for consistency. This is a comment-only change. No behaviour changes, and no new test is needed; the existing tests just have to keep compiling and passing.